Tapping "no" on the premium-template and remove-watermark prompts should just close the dialog. Right now each prompt relies on its own do-nothing listener, and these sit in the ads code. I want one shared no-op dialog listener for these negative buttons, placed where non-ad dialogs can use it too.

Right now WatermarkDialogListener sets its "no" button to app.ads.NoOpDialogListener.instance. AdManager2 uses DismissDialogListener.instance for the same button on its premium-template prompt. Both buttons only need to let the AlertDialog close, so keeping two singletons for the same job is redundant. Also, a generic listener has no reason to live in the ads package. I'm moving it into app.listeners and pointing both call sites at that one class. I'm also renaming the singleton field to INSTANCE, the usual constant style. The positive buttons don't change: RetryDialogListener here and ShowAdDialogListener in AdManager2 keep their jobs.

I also need to update the import in WatermarkDialogListener and add one to AdManager2, which currently uses DismissDialogListener without an import. Then I'll grep for any remaining uses of the old NoOpDialogListener.instance or DismissDialogListener.instance, and delete those classes once nothing references them. One thing to confirm is that DismissDialogListener did nothing extra beyond what AlertDialog already does when a button is clicked, such as calling dismiss(), since that would change behavior. A test should check that tapping "no" on either prompt closes it without showing an ad or opening a retry.